When an order is cancelled and a predefined copy is made from it, a copy that fails partway through cleaning is still saved as a predefined order. For example, an order whose field 384 is empty produces a half-cleaned draft that may carry values which should have been cleared. The user is also told the copy was created. I want a copy that cannot be fully cleaned to be dropped rather than saved. The user should then get a message saying the order was cancelled but no predefined order was created.

Right now `cancelOrder` clones the order, blanks field 11, then runs further cleaning steps. One of them reads field 384 and blanks it when it is zero. If any step throws, the catch block does nothing and the partly cleaned clone is returned anyway. A null field 384 is a known case: the `toDouble()` call throws a NullPointerException. The caller in `OrderCancelAndPredefineJobDE` then converts whatever it got into a predefined order draft and adds it through `IPredefinedOrdersService`. The user sees the plain success message even though the saved draft may still hold stale values.

I could guard field 384 against null directly. But that covers only one failure, and the later cleaning steps in the same try block could throw too. The cleaner rule is that a copy is returned only when every cleaning step succeeded. So in the catch I set `generatedPredefinedOrder` to null, and `cancelOrder` returns null for both clone failures and cleaning failures. I also update the comments that promise a partial copy.

The caller's branch around the conversion probably already tests for null, since clone failure gave null before. I add an else branch that sets `messageId` to "OrderIcebergCancelAndNoPredefineSuccess", so the user learns no draft was made. The message parameters are read before cancellation, so they stay valid. I still need to check that this key exists in the localized resources. A test should cover an order with a null field 384: it should add no predefined order and return the no-predefine message. It should also cover a normal order, which should still add the draft and get the success message.